The Kotlin views and dialogs no longer compile: `findViewById` results are now treated as nullable, so every direct call on them fails, including `MarsLevelLayout`'s progress animation, level text, background and red-dot toggles. The build should compile again. A view that is missing from its layout should still fail loudly instead of being skipped without notice, so that runtime behaviour stays as it is today.

Today `MarsLevelLayout` calls `findViewById<...>(R.id.…)` and uses the result directly. That covers the animator's update listener that sets `levelProgressBar.progress`, `setData` writing `aiLevelTv.text`, `setLevelBackground`, and `hideRedDot`/`showRedDot` on `redDotIv`. The lookup's return type is now seen as nullable, which probably comes from nullability annotations on the platform method, so each of these dereferences becomes a compile error. The same pattern appears in `ChoicePayPlatformDialog`, `SmallGiftShowView`, `WriteSayHelloDialog`, `OneKeyExpansionMemberLayout` and further files, so they all need the same treatment.

I could switch to `?.` safe calls, but then a missing id would silently drop a click listener or text update, and that hides layout mistakes. Caching the views in fields is a bigger refactor than this needs. A non-null assertion at each call keeps the current fail-fast behaviour: a missing view already throws today, and it will keep throwing. Calls that already use `?.`, such as the one in `onConfirm`, can stay as they are. Some places first store the lookup in a local and use it on the next line, like `fromTv` in `SmallGiftShowView`, and those still need a look. The `setData` path that asserts on `level?.num` is a separate question that I'm leaving alone. The main check is that the build passes. Beyond that, a test should confirm that `setData` fills the level text, the red-dot methods toggle visibility, and the progress animation drives the bar.